The book-opening code no longer matches the APIs it depends on, so it fails to build. It still imports a logging class that the project doesn't provide, and it calls a rent-end-date helper and a preference setter under names or forms that aren't available. The file should compile against the current APIs while opening rent and lease books exactly as it does now.

BookOpener imports `logging.AppLogger`, but the crash logging the project relies on is probably Firebase Crashlytics. Rather than rewrite every logging call in the file, I will import `FirebaseCrashlytics` under the alias `AppLogger`, so the existing references resolve to it. I still need to check each `AppLogger` call site against the Crashlytics API, because calls shaped for a different logger would not compile through the alias. In the rent branch, the code calls `PurchaseUtils.refreshRentEndDate(bookInfo)`. The helper that is available is probably `getRentEndDateAndUpdate`, so I will call that instead and update the comment that names it.

The nearby code already reads `prefs.rentCheckTime` as a property. I will write it the same way, assigning `CommonUtils.formatTimestamp(now)` to it instead of calling `setRentCheckTime`. That keeps reads and writes consistent whether `MainPreferences` exposes a Kotlin var or a Java getter and setter pair. Behaviour should not change: the write still happens only when `checkT < now`, a null end date still throws at `end!!` and is caught further down, and books with an empty `rentEndDate` are still skipped. The main test is that the module compiles. Beyond that, a check that the stored check time is written only when it is earlier than now would confirm that the property form behaves like the old setter.